A library file can sit in a folder whose name contains a space, for example "my lib/lib1.library". The classpath roots it declares are then not found. The cause is that URL paths are used as file paths without decoding, so "%20" and similar escapes reach the file system as they are. Capturing such a library should work just like one in a plain folder. The exported signatures should come out the same, with no bogus "root does not exist" notes.

Today ClassPathRoot builds its paths straight from url.getPath(). It does so for plain directory URLs and for the archive part of jar URLs, the fsURL returned by JarUtil.getJarFileURL. getPath() returns the raw, still-encoded path. A folder named "my lib" arrives as "my%20lib", so Paths.get produces a path that doesn't exist. toRealPath then fails and the root is reported missing. On Windows the leading slash before a drive letter would also be a problem. URLFileSystem.getPlatformPathName already turns a file URL into a decoded platform path, so I'll call it in both places instead of writing my own decoding.

The fallback branches in the jar case matter too. When the archive can't be opened as a file system, pathLocal is built from fsURL.getPath()+entry, so the note would print the encoded form. Reusing the already-decoded fsPath and appending the entry keeps the message readable and consistent with the path we actually tried. The entry string comes from JarUtil.getJarEntry; I'm leaving it as it is.

The same raw getPath() use probably appears wherever a library file URL becomes a path. Examples are ExportLibraryReader.read(URL...) and the relative-spec rewriting in ExportLibraryWriter, and those need the same treatment. The reader's protocol parsing should also not mistake a drive letter for a scheme. A test should move a library, its classpath folder and exports.xml into a directory with a space. It should then run capture on "my lib/lib1.library" and assert success and that the expected signature appears in the baseline.